The offload layout base class has a Layer type that carries digits, image, position and pivot fields. It also has a layerSent flag that updateLayout and sendLayer keep setting. Nothing appears to read any of this, so the class claims to hold per-layer rendering data it never uses. That misleads anyone who reads the ambient offload path. Strip it down to what is really in use: a layer only needs to say what kind it is. The public factory methods must keep their signatures.

At present Layer holds a Kind plus digits (a b_2, a type whose meaning is unclear), an image Bitmap, x, y, pivotX and pivotY. The three factories, hourLayer, hourHandLayer and minuteHandLayer, fill all of these in. The base class also keeps a public layerSent boolean: updateLayout clears it and sendLayer sets it, and sendLayer otherwise just logs "layer sent". I believe nothing downstream reads those fields or the flag. I still need to search the project for every use of Layer.digits, image, x, y, pivotX, pivotY and layerSent, including subclasses, because they are public. If anything does read them, that code must change along with this class.

I'll shrink Layer to the kind alone, with a constructor that takes only Kind, and delete the layerSent field along with its two writes. updateLayout stays a public method with an empty body, and its comment about leaving ambient stays too. I'm keeping the factory signatures as they are, even though the extra parameters go unused. Callers and subclasses can then stay untouched, and the Kind they return stays the same. A simpler alternative would be to leave the fields and mark them unused. That keeps the false impression that layers carry drawable data, so I'd rather remove them.

The image loading is being tidied at the same time. SizedImageLoader now calls a single loader.load instead of branching on a leading "/" to decode files, so the loader it wraps has to provide that method. A test should check that each factory returns a Layer with the matching Kind. It should also check that sendLayer and updateLayout still run without error once the flag is gone.